Nothing checks what happens when a user likes an answer in the answer-comment list while their session token has been replaced by a login on another device. In that case the app should end the local session, send the user to the login screen and record no like. This needs a regression test in the answer-content comment fragment tests.

The existing tests log in and open the answers to question 6 through PostAnswerContentActivity. They then act on rows with helpers like answerRow and answerList and check the fake server's state tables. Nothing yet covers a stale token. I can set that up by logging in as cigarfan, then overwriting the token on the users row with pkId "1" in server.state. The next like request then carries a token the server no longer accepts. Clicking tv_answercommentlikenum on the first row should make the app drop the login.

The test should pin down three things. First, CigarApplication's getIsLogin turns false; I wait for this with waitUntil, since the response comes back asynchronously. Second, the next started activity is LoginActivity. Third, the answerLauds table stays empty, so the rejected like left no trace. I call pause() after changing the token so any pending work settles before the click. Whether the production code already handles this path still needs a look. No other file changes.